Script conditions should work when placeholders are nested inside other placeholders and several tests are joined with `and`. A line like `if {math:{arg1|4} * 2} == 14 and {upper:{player}} == 'ALEX'` should resolve the inner placeholders first, compare the quoted text correctly and take the branch. Command authors write conditions like this, and nothing in the script-language tests covers it yet.

The flow command already covers se/elif/ELSE/endif and chance blocks, but every condition in it uses a single flat placeholder. I suspect the condition path scans placeholders naively, for example up to the first closing brace. If so, `{math:{arg1|4}` would be cut short, and the `|` default, the `*` operator, the quoted literal or the `and` keyword could be misread. I need to check how placeholders are expanded before comparison and how the condition is split on `and`. The expansion should resolve from the innermost braces out. The split on `and` and `==` should ignore anything inside braces or quotes. The quotes around `ALEX` should be stripped before the comparison. A depth-aware walk is more robust than patching the regex for one more level of nesting.

In the test I add a fourth block to the flow command and tighten the first assertion. With arg1 7 and player Alex, the math gives 14 and the upper-cased name is ALEX, so `nested` must come right after `lucky`. Inside the single-quoted YAML list the literal must be written with doubled quotes, `''ALEX''`. For arg1 3 and 1 the math gives 6 and 2, so that branch should stay silent. The existing assertions for those runs still hold, and `unlucky` must still be absent.